The player screen loses or ignores state in several places. The repeat button always cycles as if repeat were off, and new playlists are always created with repeat off and sequential shuffle, whatever the user chose. After a rotation, a pending permission request is forgotten and the launch intent's auto-play runs again. An empty "listening to" text still gets the prefix. A missing playlist or unreadable asset can crash the track info dialog or simply close it. Leaving the screen can leave timers running and a pending bind open. The screen should keep the user's real modes and clean up properly.

Several small bugs here share one cause: state the screen should read or keep is replaced by defaults or dropped. The worst is getShuffleMode. It sets shuffleMode to SEQUENTIAL and then checks whether it is null, so the lookup in the playlist and the preferences never runs. Repeat has the same problem with no helper at all. The indicator_repeat click handler switches on a local that is always OFF, so the cycle never moves past its first step. The two playlist-creation paths also pass OFF. I will start shuffleMode at null so the existing fallback runs. I will add a small repeat-mode reader next to it that uses playlist.repeatMode when a playlist exists and otherwise parses the "REPEAT_MODE" preference, defaulting to OFF. The click handler and both creation paths will use it. I could inline the playlist-or-preferences logic at each call site, but one helper that mirrors the shuffle one keeps the three callers consistent.

Next is the instance state. onCreate reads the AutoPlayTrack extra on every creation, so a configuration change replays the intent and can start auto-play again. I will read the intent only when savedInstanceState is null. The pending permission request code and track type are not saved, so a rotation while the system permission dialog is open loses which request was in flight. I will write both in onSaveInstanceState and restore them with -1 as the default, which probably matches the "nothing pending" value the fields already use. That still needs a check against their declarations.

In the track-info path, playlist.folder is read without a null check, so I will treat a null playlist as having no audio folder. When openFd throws, the handler currently posts a removeDialog, so the user gets nothing. It is better to post the existing runnable class Radio136564$17 with the item, which probably fills the dialog from the item's own fields. Its name is unclear, so I need to confirm that it does exactly that before relying on it. The pending state is still cleared first, and the post still happens after showDialog returns.

getListeningToText always wraps its result in listening_to, even when the description is empty. That produces a bare prefix as the share and status text. An empty description will now return an empty string, and the Javadoc will say so.

Teardown: the unbind runs only when serviceBound is true. If the bind was requested but onServiceConnected never ran, the connection leaks and a late callback can arrive after the screen is gone. Unbinding when either serviceBound or serviceBindRequested is set covers that case. The blinker and progressRunnable keep running on timeCurrentView after unbind. I will stop the blinker, make the time view visible again so it is not left hidden mid-blink, and remove the progress callbacks. I expect onServiceConnected or updatePlaybackUi to restart them after the next bind, and I need to verify that they do. Where the progress runnable reposts itself, I will remove any pending copy before postDelayed, so repeated calls cannot stack several one-second loops.

Tests should check the following. Tapping repeat from a stored non-OFF mode moves to the next mode, not to the one after OFF. A saved shuffle preference reaches a newly created playlist. Recreating the activity with saved state neither replays AutoPlayTrack nor loses the pending permission code. A missing asset shows item-based info instead of closing the dialog. An item with no title and no location yields an empty string. After stop and start, exactly one progress loop runs.